The office list built from the server response in the office address screen drops each office's user ID, even though the response carries it. Downstream code that needs to know which user an office belongs to has nothing to read, so the user ID must be kept on each office entry.

Right now the response handler walks the JSON array, pulls Office_ID, MultipleUserCount, OfficeLocation_Lat, OfficeLocation_Long and the other office fields from each jsonObject1, and copies them onto objModel before adding it to modelOffice. UserId is never read, so whatever consumes modelOffice cannot find out which user owns an office. The fix is to read "UserId" with getString alongside the other fields and store it through objModel.setUserId. I'll follow the existing pattern and not reshape the parsing. The model class probably needs a userId field with a setter and getter, so I should check that it has them.

One edge case is that getString throws if the key is missing. Because UserId is read inside the same try as the other fields, a missing key would lose that whole parse, so I should confirm the backend always sends it. A test should feed a sample response and check that each model carries the matching UserId.